The MemberRankSecondItemBinding class does not compile. It imports MemberRankHandler from app.rank, but the handler is now expected in app.topic next to MemberRankData. Its default bind(View) also calls an unclear s1.e_2.d() helper. The binding should build and use the standard Data Binding default component.

Right now MemberRankSecondItemBinding imports app.rank.MemberRankHandler, while MemberRankData comes from app.topic. Its single-argument bind(View) passes s1.e_2.d() as the binding component. That helper's name is unclear. It is probably meant to return the default DataBindingComponent, but it doesn't resolve cleanly. Sibling bindings have the same mix of helpers: BindingComponents.getDefault(), bindingsupport.BindingDefaults, and handler imports from rank or ranking packages. I'm aligning all of them on one source instead of picking one of those ad-hoc helpers. That source is DataBindingUtil.getDefaultComponent(), the library's own accessor for the default component, so it needs no app-side shim.

In this file I'm changing the handler import to app.topic.MemberRankHandler and making bind use DataBindingUtil. The deprecated overloads keep taking an explicit component. I still need to check that app.topic.MemberRankHandler really exists and that any generated impl class or layout variable type agrees with it. At minimum, the test is that the module compiles and that bind(root) on an inflated view returns a working binding.